The Robolectric screen helpers used by our UI tests do not know about the long-lived status-connection service. Screens now start and bind that service, but under the test host nothing answers: started services never run and binds to it go nowhere. So any screen that depends on the status connection cannot be exercised in tests. Tests should behave like a device here, with the service created, bindable, and receiving its start commands as simulated time passes.

Right now Screens.start just resolves the activity class from the intent and runs Robolectric.buildActivity(...).setup(). Screens.pass only idles the main looper in 100 ms steps with a short sleep. Robolectric does not create services on its own. startService calls are only queued on the application shadow, and bindService gets no binder unless one is registered for the component. That is why LongConnService never comes up in tests. My plan is to create the service lazily and only once, with Robolectric.buildService(...).create(), and cache it in a static. At the same point I register its onBind(null) binder with setComponentNameAndServiceForBindService, so any bind to that ComponentName connects to this one instance. Calling this from start means the binder is in place before the activity's onCreate/onStart tries to bind.

For started services, I drain getNextStartedService in each pass step before idling the looper. Intents addressed to LongConnService go to onStartCommand with an increasing startId. Other services are only dequeued, which is acceptable here. There is one edge case. The static cache outlives a test, and Robolectric swaps in a new application per test, so the binder registration might not carry over. That probably needs a reset hook. A test should check that a screen which starts or binds the service actually sees it connect and handle commands after pass.